Reordering from the Past orders tab has no test coverage, so we can't tell whether it actually works. A customer should be able to tap Re-order on a delivered order, confirm the prompt, and land in the cart for that order's branch with the same items and quantities. Proceeding from there should leave the server-side cart holding exactly those lines. This matters because reorder is a shortcut for repeat customers. If it silently drops items or opens the wrong branch, they won't notice until checkout.

The orders tests already open the orders screen and drive the tabs. They cover cancellation against the fake backend, checking the cancellation reason, the refund method and the refund landing in the wallet. Nothing covers the reorder path. The Past tab is index 2 and its rows have a `txtReOrder` button, but no test taps it. The fake backend probably needs a reorder handler and a delivered order seeded under branch "101" with products "501" at quantity 2 and "504" at quantity 1. It also needs to keep a cart keyed "701" that the test can inspect. All of that still needs a look in the backend and fixture code.

The test should go through the real UI rather than call the reorder request directly, because the confirmation dialog and the intent extras are part of what can break. The prompt is an AlertDialog, so I use `ShadowAlertDialog.getLatestAlertDialog()` and click its positive button, instead of the generic `ShadowDialog` used elsewhere in this file. The row at position 1 may not be laid out yet, so I scroll to it and wait until `findViewHolderForAdapterPosition(1)` is non-null before clicking. After confirming, the first started screen should be the cart, with `getBranchId` set to "101".

Next I open that cart and press `btnProceed`, then check the backend. The backend state is probably mutated on a server thread, so both the wait and the assertions run inside `synchronized (backend.state())`. The order of cart lines shouldn't matter, so I build a "productIdxquantity" string and check that it contains both "501x2" and "504x1". I also print that string in the failure message so a mismatch is easy to read.